The QQ button on the login screen does nothing useful. The QQ window opens and the user can sign in there, but once QQ answers the app ignores the account and stays on the login screen. QQ sign-in should actually log the user in. A QQ account the server already knows should go straight to the home screen. A brand-new QQ user has no nickname yet, so that user should first fill in the profile and only then be counted as logged in and taken home. Until this works, anyone relying on QQ cannot get into the app.

Today the login presenter only knows the phone login. It restarts a phone request and, on success, saves the login name, the user bean and the logged-in flag. It then sets TApplication's UserIDRequest and token and opens MainActivity. The QQ button creates a Tencent instance and calls login with an inline IUiListener. Its onComplete is empty, so whatever QQ returns is dropped. The server API already has qqLogin, but its request body is an empty QQLoginRequest that nothing fills. Also, onActivityResult never hands results to Tencent. When the QQ answer comes back through the activity result, no listener hears it.

On the activity side I keep one listener as a field and use it for both the login call and Tencent.onActivityResultData in onActivityResult. In onComplete I read openid and access_token from the JSONObject and pass them to the presenter. QQLoginRequest gets those two fields and a constructor. In the presenter I add a second restartable, QQ_LOGIN, next to PHONE_LOGIN. It holds its own BaseRequest<QQLoginRequest> and calls getServerAPI().qqLogin. It uses the same NetCallBack and BaseToastNetError pattern, so errors toast the same way as the phone login.

Both success paths need the same session setup, so I pull it into one private loggedIn helper with a flag for QQ. That is better than copying the phone callback body into the QQ one. The phone callback still saves the login name before calling it. The QQ path has no phone number, so it skips that.

The new-user case is the real edge. A QQ user the server has just created comes back with an empty nickname, which TextUtils.isEmpty catches. For that user I still save the bean and set the UserIDRequest and token, so the profile screen can send requests as them. But I do not save the logged-in flag and I do not open the home. Instead I start CompleteUerInfoActivity for result with request code 456, loginType "qq", and empty qqAvatar and qqNickname extras. The QQ login gives no nickname or picture of its own here, so both fields start blank. The existing onActivityResult already finishes the login screen on 456 with result 123, as register and reset do. I am counting on the profile screen to save the login, open the home and pass 123 back. That screen still needs a look to confirm it treats loginType "qq" that way. If the user backs out of it, the login flag stays false, which is what I want.

Only the phone path checks for a nickname? No: only the QQ path does. A phone user without a nickname keeps the old behaviour and goes straight home.

The test should start logged out and click iv_qq_login. It should land on CompleteUerInfoActivity with isLogin still false. It should walk the profile validation toasts for nickname, section and subject, save, and end on MainActivity. The user info sent should carry the new nickname, looked up by the cached user's identification rather than a fixed id. A second run is needed too: log out and press QQ again. The now-known account should open MainActivity directly, with the cached nickname intact.